The native full-screen ad activity no longer builds against the current ads library. Its imports still point at the old package for the loaded-ad and listener types, and its layouts need the app's resource class. The lifecycle ad launcher is constructed with an argument it no longer takes, and is never started. The calls that populate the native ad, load a fallback native, and show interstitials still use old method and parameter names with lambda callbacks. Please bring the activity in line with the current API so it compiles, without changing what it shows or when.

Today the activity imports LoadedAd and AdListener from app.binder. The rest of the ads code now imports both from the ads package, and the waterfall listeners there subclass AdListener() as an open class. The layouts nativead21 and nativead21_hide are referenced through R, so I need the app's R import. Inside the Main-dispatched lifecycleScope block, the activity builds a LifecycleAdLauncher from the activity, adCache and the activity again, but it never calls anything on it. The launcher now takes only the two activity references, and it has to be driven with run, passing the coroutine scope. That keeps it tied to the activity's lifetime, as the comment there says.

The AdController2 calls are the bulk of the work. When nativeFullAd is set, the activity calls populateNativeAdView with loadedAd, layoutId, frameLayout and a callback lambda. The controller now exposes populateNativeAdViewFullAdmob, which takes nativeAd, layoutResId, adContainer and adListener. loadNative now expects adsize, useBackupTwice, idList and listener. showAd and showInterstitialAd take interstitialAd and listener, and showAd takes action in place of requestCode. I'm renaming the arguments and keeping their values: 2, true, adIds, adRequestCode and the same layoutMode check.

Every callback used to be an empty lambda, so I'll pass a plain AdListener() to keep the same no-op behaviour. I won't write a subclass, because nothing here reacts to load, failure or click. One option would be to keep lambdas and wrap them in an adapter. But the controller's own retry listeners all pass AdListener objects around, so adding a second callback style would just be noise.

The statics on the activity's companion (fallbackAdList, pendingAdConfig, nativeFullAd, adCache, adReady, adRequestCode) are set by LanguageActivity before it launches this activity, and that caller is being updated alongside. adCache is still assigned but no longer reaches the launcher, so I should check whether anything else reads it. nativeFullAd!! is still guarded by the null check just above it. A test should check three things: the native path inflates nativead21 when layoutMode is 1 and nativead21_hide otherwise, a null native ad falls back to loadNative with adIds, and the next button finishes the activity.